The drawing operators that read their arguments and modifiers, such as the deformed image and grid operators, the oscilloscope drawing and the plain draw operator, check value types against bare numbers like 13, 14, 2, 1 and 11. A reader has to remember that 13 is a string, 14 a list, 2 a number, 1 a boolean and 11 a geometric element, and a wrong digit would go unnoticed. I want these checks to say which kind of value they expect, in words, with no change at all to what gets drawn or how modifiers are read.

In this operator, `evaluate` takes the first argument and returns early unless `getType()` is 13, which the comment explains as "a string". The position function accepts a 14 (a `CEnum`) of three complex entries as homogeneous coordinates or of two with z set to 1, and a 2 (a `Complex`) when `complexflag` is set. The modifier loop checks `alpha` and `resolution`/`res` against 2, `xrange`/`yrange` against 14, and `complex` against 1. Each check then casts to the matching class, so the number and the cast must agree, and nothing but memory links them.

The same codes appear throughout the sibling operators: the deformed grid, the oscilloscope drawing and `OpDraw`, which also uses 11 for `PGElement`. So I want one shared vocabulary, not a private one per class. I plan to use names for the type codes, `STRING`, `ENUM`, `COMPLEX`, `BOOL` and `PGELEMENT`, that these classes can all reach without qualification. They should probably live next to where `getType()` is defined, so a new value kind gets its name beside its number. I would rather not switch the checks to `instanceof`. The code dispatches on `getType()` everywhere, and changing the mechanism in a readability pass could change behaviour if any subclass reports a type that differs from its class.

The main risk is a mismatch: each name must hold exactly the number it replaces, or a modifier will quietly stop being read. The oscilloscope range handling is the hardest case, because it checks both 13 and 14 on the outer value and again on each element of the list. All of them must be translated the same way. The comment in this file that still says "type 13" can stay, since the number is still true, but it reads oddly next to a named constant. Other files that use the same codes, apart from the four here, still need a look so that no bare number is left behind.

A test should pin each constant to its old value: string 13, list 14, number 2, boolean 1, element 11. It should also check that behaviour is unchanged. A non-string name draws nothing. A truncated `res` such as 2.7 gives 2, and values below 1 are raised to 1. `yrange` is stored negated. A two-element list still gets z = 1, and a number maps to (re, im, 1) only when `complex` is true.